Resetting filters on the results list sometimes fails to show the unfiltered results. The current request's filters are wiped in place, so the cleared request that follows looks identical to the current one and is not loaded. Resetting should reliably load unfiltered results.

Right now `ResetFiltersAction.invoke` takes `zendeRaResultsRequestData` from the paging repository's current state and sets its `filters` to an empty list directly. It then hashes that object to get the id passed to `interactor.refreshResults`. The in-place write changes the request that the state already holds. When the cleared request comes through afterwards, it equals the current one, so it is probably treated as unchanged and never loaded. Worse, the state has been changed behind its owner's back.

I'll take a `copy(filters = emptyList())` of the request data and hash that, leaving the current request untouched. The id stays the same as before, because the copy hashes like the unfiltered request. A null request still gives a null copy that hashes to 0. I'll update the doc and comment to match. A test should check two things after invoking: the state's request still has its original filters, and `refreshResults` gets the hash of the filter-free copy, or 0 when there is no request.